The playlist channels screen has fallen out of step with the reworked playlist and channel model classes and their view model, so it needs to build and behave correctly against them again. The action bar title and subtitle should show the playlist name and the sort order label. Lists gathered from channels should hold channel names. Column limits should follow the view mode's column count. Separately, the "filter by check result" menu entries should appear as soon as any channel has a check outcome, not depend on item selection. The screen should also open cleanly with its own toolbar.

Most of this activity reads the playlist, channel and view-mode objects through accessors that the related classes now name or shape differently. The parent-control call asks for the selected playlist with `channel.getChannelId()`, where the channel id is read straight as `channelId`. Title code reads `playlistInfo.title`, the channel lists read `channelConfig.key`, the subtitle calls `getSortOrder().getTitle(this)`, and the column menu calls `getViewMode().getMaxColumns(orientation)`. Every one of these has to move to the current names: `name`, `getLabel`, `getColumnCount`. The playlists observer should end its refresh with `markReady()` where it now calls `onPlaylistUpdated()`. The view model, the list fragments and the channel DAOs are being reshaped alongside this, so I'll keep this file to call-site updates and not add adapters back to the old names.

The only real behaviour change is in the multiselect menu. Today `hasSelection` comes from `viewModel.getItemsManager().hasSelected()`, which reports whether the user has picked rows. The entries it gates, such as `select_checked_active`, filter by URL check result. So the real question is whether any check has produced an outcome, and selection answers something else. The entries can show up with nothing to filter, or stay hidden after a check has finished. I'll work it out from the data instead: take the current value of `getPlaylistsLiveData()` and look for any `PlaylistChannel` whose `state` is `CheckStatus.success` or `CheckStatus.failure`, stopping at the first hit.

For edge cases, the live data can still be null before the first load, so a null value has to mean no results and not throw. Channels that have never been checked, or whose check is still running, hold states other than success or failure and must not count. The loop iterates the `Playlist` directly, so I need to confirm it iterates `PlaylistChannel` items. The scan runs each time the options menu is prepared in multiselect mode. Because the observer already calls `invalidateOptionsMenu()` on every emission, visibility should follow check progress without extra wiring. For very large playlists the early break keeps the common case cheap.

The list-building callbacks that collect one string per selected channel switch from `channelConfig.key` to `channelConfig.name`. That is what the model now offers. I still need to look at whoever consumes those lists, to be sure a name rather than a key is what they expect. The same goes for `updateTitle`. An empty or null name must keep leaving the current action bar title alone, so the loading text stays until a real name arrives, and the `TextUtils.isEmpty` guard does that.

In `onCreate` the layout supplies its own `Toolbar`, which is handed to `setSupportActionBar`. If the theme also gives the window an action bar, that call probably fails or leaves two bars. I'll request `FEATURE_NO_TITLE` through `supportRequestWindowFeature` right after `super.onCreate` and before `setContentView`, because window features can't be requested once content is set. Changing the theme would also work, but it would affect every activity that shares it, so fixing it here keeps the change local.

Tests should pin down the menu logic. With no playlist value, the check-result entries are hidden. When all channels are unchecked or in progress, they are hidden. When at least one channel has success, or one has failure, they are visible. Selecting rows alone must not make them visible. Beyond that, I want to check that the title shows the playlist name and is left alone when the name is empty, that the subtitle uses the sort order label, and that the activity starts with its toolbar as the action bar without throwing.